The video and audio lists misbehave when a media store entry has no usable duration, whether it is null or non-numeric text like "unknown". Such files should still be listed with a blank duration, so one bad file cannot break browsing.

The list code probably reads DURATION and formats it as a time without checking that the value is present and numeric. A null value or a string like "unknown" likely throws or produces garbage, so the whole list fails for one bad row. I want the duration formatting to tolerate such values: a missing or unparseable duration becomes an empty string, and the title still shows. Filtering these rows out would be wrong, because users still want to play the file.

For tests, I'll give a video a null DURATION and expect it sorted last with "" as its size. I'll also give an audio entry "unknown", show the audio screen, then set a real value, switch to videos and back. The second visit should show the correct "01:05". That checks the first display survives the bad value and that the list reloads on return. The search helper in MainActivityTest is unused, so I'm dropping it and its EditText import.